Random choices sometimes produce a negative index. In PlayerSprite, when the lane is picked after the sprite turns at an edge, and in BallGameCanvas for ball direction, drop chances, drop types, cloud rolls and boss movement, that index can go out of bounds and crash the game. Every roll should land in its intended range.

In PlayerSprite the lane index comes from Math.abs(random.nextInt())%3, and the existing comment already admits the flaw. Math.abs of Integer.MIN_VALUE is still Integer.MIN_VALUE, so the remainder is -2 and lanes[-2] throws. The chance is tiny, but it is real. The fix is to take the remainder first and then the absolute value, Math.abs(random.nextInt()%3). The remainder always lies between -2 and 2, so Math.abs gives 0 to 2 for every input. Random.nextInt(3) would be cleaner, but a bounded nextInt may not exist on the platform this Canvas-based code targets, so I keep the existing pattern and just reorder it.

This pattern appears in both branches of PlayerSprite, the left-edge turn and the right-edge turn. It also appears in several places in BallGameCanvas with moduli 3, 100 and 7, so I change all of them the same way and correct the comment. A test should feed Integer.MIN_VALUE through the expression and check the index is 2, and for each modulus check that the result falls between 0 and modulus minus one.